The video editor misbehaves in several everyday situations. If the user steps out of the app and back while the first render pass runs, the clip is deleted mid-render. A video the user picked from their own storage can also be deleted. Cancelling the video chooser, picking something that resolves to no file, or opening a clip that can't be read crashes the editor or silently fails, when the user should keep the current result or see the short-video dialog. Closing an ad shown on leaving the effect list must not open another screen or close the list.

Right now VideoEditActivity deletes the source file and the intermediate render in onStop. Any stop triggers this, so a user who switches apps and comes back during the first pass loses the clip the render is reading. It also applies whether the clip came from the capture flow or was picked from the gallery, so a user's own video gets removed. I want cleanup to happen only when the screen is left for good, so it moves to onDestroy. The source is deleted only when the activity knows it is the app's own recording. I'm tracking that with a recorded field, read from a "recorded" intent extra and cleared whenever a clip is picked. The caller that launches the editor after capture probably has to start passing that extra, and I still need to check where that intent is built.

The duration check calls Long.parseLong on the retriever's METADATA_KEY_DURATION string. For a file that can't be read, that string is null and parseLong throws. I'll treat a null duration as 0. That sends unreadable sources into the existing under-3-seconds branch, so they get the short-video dialog rather than a crash. This also covers a pick whose URI resolves to no real file, where the comment already warns that sourcePath may be null. Reusing that dialog keeps things simple: the check before rendering and the dialog stay at the same threshold, and nothing new has to be shown.

onActivityResult currently runs for request 666 regardless of the result code and calls data.getData() right away. A cancelled chooser returns null data, so it crashes. Requiring RESULT_OK is the narrow fix, and it leaves outputPath and the finished render alone on cancel.

In this test file, recordAndOpenEditor needs to hand back the ActivityController instead of the bare activity, so a test can drive pause, stop, restart and resume. Callers that only need the activity just call get(). The render test then cycles the lifecycle during the first pass and still expects 100% progress and correct output. That pins down that a stop no longer removes the source. The picked-clip test gains three checks. A cancelled chooser leaves outputPath unchanged. The picked file still exists after its render. A content URI pointing nowhere brings up an alert dialog with isRendering false. The short-clip test adds an editor built directly from an intent whose video_URI is a missing path, and it expects the same dialog and no render.

There is also a separate problem on SelectEffectActivity. An interstitial shown as the user leaves the effect list can, when closed, start another activity or finish the list. Whatever handles that lives in the ad code, which I still need to read. The test serves ads through DZ.serveForTest and pauses and resumes the list three times, idling the main looper each time. It then asserts that AdManager.instance.interstitialShowing is false, that no activity was started and that the list is not finishing.

Edge cases to keep in mind: onDestroy still deletes outputFile, which is the intermediate render, and leaves outputPath in place, so discard behaviour is unchanged. The recorded flag has to be false after any successful pick, even if the editor was opened from a recording, so a later destroy never deletes the user's file.